The buy/sell form presenter exposes some of its streams as functions (the buy-mode, fill-or-kill visibility, price visibility and button-enabled ones) and others, such as the value display and progress streams, as properties. This inconsistency makes the presenter API awkward to use and to fake in tests. All of these streams should be read the same way, as properties, and the form fragment should keep behaving exactly as it does today.

In BaseBuySellFormFragment the subscriptions read basePresenter.valueDisplayObservable and basePresenter.progressObservable as properties, but call isBuyModeObservable(), isFillOrKillVisibleObservable(), isPriceVisibleObservable() and isButtonEnabledObservable() as functions. I am turning those four into properties on the presenter so the whole surface has one style. In the fragment that means dropping the parentheses. The subscribers stay as they are: the lambda that swaps the trade button's drawable and tint together, the visibility() consumers for the fill checkbox and price layout, and the isEnabled setter. I could keep functions and wrap the existing properties instead, but most streams are already properties, so the properties-first direction touches the least code.

One edge case matters. If a function used to build a fresh observable on each call and the property now holds one cached instance, the behaviour only matches if the stream is shared or replays the latest value to late subscribers. I need to check that in the presenter. Subclasses of BaseBuySellFormFragment, other callers of these methods and any test fakes or mocks probably need the same rename. A test should confirm that each property emits the expected values for buy and sell mode and that the fragment still updates visibility and enabled state from them.